In the Notices class, the notification permission check in `allowed` spells out `android.content.pm.PackageManager.PERMISSION_GRANTED` in full instead of using an import. It reads inconsistently with the rest of the file's imports. Tidy it up without changing behaviour.

`allowed` returns false when, on Tiramisu or later, `checkSelfPermission` for `POST_NOTIFICATIONS` does not equal `PackageManager.PERMISSION_GRANTED`. Otherwise it defers to `manager.areNotificationsEnabled()`. The constant is reached through its fully qualified name, while the neighbouring types (Context, Intent, SharedPreferences, Configuration, Build) come in through imports. The inline name probably came from a quick edit and was never cleaned up. I am doing the same sweep in MainActivity, where `android.content.Context` and `java.util.Locale` are written inline the same way.

The fix is to import `android.content.pm.PackageManager` alongside the other `android.content` imports and use the short name in the comparison. I first need to check that nothing else in the file is called `PackageManager`, so the import does not clash or shadow anything. Neither the condition nor the SDK gate changes, and the comparison and return values stay exactly the same. No new test is needed. Any existing check of `allowed` on pre- and post-Tiramisu paths should still pass, and the file only needs to compile cleanly.